The account tests for editing a profile drive ProfileActivity through bare integer resource IDs such as 2131296872 and 2131624360, not through named R.id and R.string references. These numbers are build-generated and shift whenever resources are added or reordered. When that happens the tests break or, worse, quietly click the wrong view or read the wrong string. Nobody can tell which field a number refers to. The profile-name, password-change and email tests should refer to views and strings by name, so they stay correct as resources change and read clearly.

Right now the name-and-password test in AccountJobsTest calls set() and findViewById() on ProfileActivity with literal ints. It fills first and last name, saves, enters a user name, checks it, saves the account, and fills the old, new and confirm password fields. It then clicks save-password, expects the wrong-old-password message on screen, corrects the old password and expects the activity to finish. The email test does the same with a literal for the email field and the save-account button. Elsewhere these tests already use symbolic names, like R.id.nav_settings and R.id.profile_row, so the literals stand out. Their values come from the generated R class and are not stable across builds. The PrintJobsTest address-validation test has the same problem with its city and phone error strings.

The fix is to replace each literal with the matching constant. I'll map each number from the steps it drives: R.id.profile_first_name, profile_last_name, profile_save_name_button, profile_user_name, profile_check_name_button, profile_save_account_button, profile_old_password, profile_new_password, profile_confirm_password, profile_save_password_button and profile_email. For the message I'll use R.string.old_password_wrong, and in PrintJobsTest R.string.city_required and R.string.phone_required. I need to confirm each of these names actually exists in the layouts and strings, and that each one resolves to the same view the number pointed at. One detail matters: 2131296400 appears in both tests and is the save-account button each time, so both uses become the same constant.

The behaviour of the tests must stay the same. The clicks happen in the same order with the same inputs. The asserted message is still the wrong-old-password string, and the final checks on the stored "Bea Clay beaclay" values and the email are untouched. Running both tests afterwards should pin down that every name resolves to the intended view.